The attach popup in the one-to-one chat screen, along with the other popup menus, is built on a private popup helper with its own listener interface. These menus should use the standard support-library PopupMenu and its click listener, so every screen shares one consistent popup mechanism.

At present, AttachMenuClickListener2.onClick creates a PopupMenuHelper anchored to MessagingActivity.getAttachButton. It inflates menu resource 2131623936 into it and registers AttachMenuItemListener2 through setOnMenuItemSelectedListener. The support PopupMenu already provides getMenuInflater, getMenu and show, so here only the type, its import and the listener setter need to change. The anchor and the menu resource stay exactly as they are. AttachMenuItemListener2 then has to implement PopupMenu.OnMenuItemClickListener and rename its callback to onMenuItemClick. Its body, which dispatches on the item title ignoring case, can stay as it is.

I prefer moving to the standard class over patching the helper, because the new friend and home listeners are written directly against PopupMenu. The same swap is needed in ContactMenuClickListener and in the group AttachMenuClickListener and OptionsMenuClickListener, and in their item listeners. Any remaining users of PopupMenuHelper probably still need checking. A test should confirm that tapping the attach button shows the inflated menu anchored to that button, and that choosing an item reaches the same title-matched branch as before.